The tag sort/filter bottom sheet in ConfessionListFragment is set up in a confusing way. Some of the code goes through `binding.tagBottomSheetLayout` and some through `binding.tagSheetLayout`. The raw layout ids, such as `doneButton`, `fakeView` and `recentSort`, do not say what each view does on this screen. I want the setup to read in terms of each view's role: the sheet container, its title, the clear, filter and sort buttons, the footer and the tag layout. The sheet must look and behave exactly as it does now. That keeps the screen easier to follow without touching the shared layout.

Today the fragment creates the BottomSheetBehavior from `tagBottomSheetLayout.rootLayout`. Inside `tagSheetLayout.run` it sets `tagText` to "Apply Sort/Filter", hides `fakeView`, and shows `doneButton` and `filterSortContainer`. It then assigns `tags`, `defaultColumns` and `onTagSelectListener` on `tagBottomSheetLayout.tagsViewLayout`. Finally it wires click listeners on `doneButton` (FilterClickListener, id 2), `allSort` (ActionClickListener, id 4) and `recentSort` (SortClickListener, id 5). The names come from the generated TagFilterBinding, so `fakeView` reads as a placeholder even though it is the clear button, and `doneButton` is really the filter button.

Renaming the ids in the layout XML would change the generated binding for every screen that includes it. That is a much wider change than I want. Instead I'll add private, file-level extension properties on `app.databinding.TagFilterBinding`. Each one forwards to the existing field under its role name: `bottomSheetContainer` maps to `rootLayout`, `sortFilterTitle` to `tagText`, `clearButton` to `fakeView`, `filterButton` to `doneButton`, `footer` to `filterSortContainer`, `tagLayout` to `tagsViewLayout` and `sortButton` to `recentSort`. On TagViewLayout I'll add private `setTags` and `setOnTagSelectListener` that just assign the properties. Because everything is private to this file, nothing else sees the aliases. The two paging adapters get the same treatment for their reaction label, so the pattern stays consistent.

The declared types have to be the binding's field types or supertypes of them, or the file won't compile. That means `rootLayout` must be a LinearLayout, `tagText` a TextView, `fakeView` a View, `doneButton` a TextView, `filterSortContainer` a RelativeLayout and `recentSort` a TextView, or subclasses of these. I still need to check these against the layout. If TagViewLayout already has real member methods named `setTags` or `setOnTagSelectListener`, the member wins over my extension, which does the same thing anyway. `setTags` takes `List<Tags>`, so `tagList` must fit that. The listener parameter is `app.tags.ui.OnTagSelectedListener`, which TagSelectListener presumably implements.

The bigger risk is moving the sheet behavior, tag layout and filter/sort clicks from `tagBottomSheetLayout` to `tagSheetLayout`. This is only neutral if both names resolve to the same inflated TagFilterBinding instance, and I need to confirm that before relying on it. `allSort` stays on `tagBottomSheetLayout` as it is. A test should pin down the following. The filter action button opens the sheet. The title reads "Apply Sort/Filter". The clear button is gone while the filter button and footer are visible. Tags render with ten default columns and report selections with id 8. The filter and sort buttons fire ids 2 and 5.